The Robolectric screen tests are inconsistent. Some extend a form test base, and others wire up their own runner and server rule. Each one repeats storage mounting, logins, reading sheet rows through the server's row list, reading view text, and waiting loops that it borrows from the login test. Every screen test should share one harness, so that new tests are short and the common plumbing lives in one place.

Right now svSurveyTest extends svFormTestBase. It reads sheet data with mServer.rows(book, sheet).get(i), for example the "answers" sheet of "questionanswer" and the "data" sheet of whatever book is under test. Other tests do the same work in different ways. svServiceTest and svMobileServerTest set up RobolectricTestRunner and an svServerRule by hand, and svMobileServerTest mounts storage through ShadowEnvironment. svHRTest keeps a private text helper. Waits go through svLoginScreenTest.waitFor. I'm moving all of them onto a single base class, svScreens. It owns the server rule and offers mount(), login(code), row(book, sheet, index), text(screen, id), rows(screen) and await(condition).

The form base probably mounted storage and logged in implicitly. Non-form tests like svMobileServerTest should not get a login, so I'm making each test state its own setup. In svSurveyTest that means a @Before setUp that calls mount() and then login("SSS"). Where a test already has a @Before that seeds sheets, as svVMTest does, mount and login go first and the csv seeding follows. The survey assertions keep the same book, sheet and row index and only switch to row(...). mServer stays reachable through the base for the cases that need the full row count. The test that matters is that every existing assertion still passes unchanged under the new base, which shows the helpers read the same server rows as before.